The login and password contracts use misleading names: the view callback that opens the change-password screen is called initMvpPresenter, and so is the password screen's reset-succeeded callback. The presenter method that reports a successful login is called saveLoginInfo. The contracts should say what they mean and share one presenter base type with the base activity, so the flow is readable and consistent.

Right now LoginView declares initMvpPresenter(). LoginPresenter calls it once the user agrees in the expired-password dialog, after it has stored the login info in UserSession. So the name describes presenter setup, not "go change the password". PasswordView has the same name for its success callback. LoginContract.saveLoginInfo reads like plain persistence, but it is probably the success hook for login. I'll rename these to toModifyPassword, onResetPasswordSuccess and onLoginSuccess. I'll also move LoginPresenter, PasswordPresenter, RegisterPresenter and SellerPresenter from BasePresenter to MvpPresenter, which matches what UVBaseActivity is being bound to.

Every implementer and caller needs updating. That includes the login activity and presenter implementation, the dialog's listener call, and whatever implements PasswordView. A test should check that confirming the expiry dialog lands on the modify-password screen, and that a successful reset reaches the view.